In the followed-authors list, swiping to unfollow one author and then another before the first request returns can drop the wrong author from the list. The author removed after each successful unfollow should always be the one that swipe acted on.

Right now onMenuItemClick writes item.author_id into the fragment field selectedAuthorId, and the subscriber's onNext later reads that field when it calls removeAuthor. The field is shared across clicks. If a user unfollows A and then B before A's response comes back, the field already holds B. A's success then removes B, and B's success removes B again, so A stays in the list even though it was unfollowed. The final local `item` is already captured by the anonymous ApiSubscriber. Reading item.author_id in onNext ties each response to its own click.

That makes the field useless, so I delete it rather than keep a mutable per-fragment "current selection". A test should send two unfollow clicks on different authors, answer the first one first, and check that both authors are removed and each removal matches its own request.